When a search filter hides every player in the roster, choosing "Crea Squadra Casuale" on the roster screen builds a random roster at once, without first asking whether to wipe the players already bought. The confirmation should depend on whether the roster is actually empty, not on what the filtered list happens to display.

In MiaSquadra's menu handler, case 1 decides between creating a random roster directly and asking for confirmation by checking listView.getCount()==0. The list view shows only what the search text lets through, so a filter that matches nothing makes a full roster look empty. The user then skips both dialogs, the one about wiping the roster and the one about the lineups. The giocAdapter is probably the source of the roster rows, but I still need to check that its getCount reflects the whole roster and not the filtered view. If it does, switching the check to giocAdapter.getCount() fixes the decision without touching how filtering works. I also update the comment so it says "roster" instead of "list".

In MiaSquadraTest, the existing case already inserts a lineup entry over a non-empty roster. Before opening the menu I set r.et to "#", a search that should match no player, and keep the same assertions: the wipe question appears first, then the lineup question. This confirms a hidden roster still counts as non-empty.